The BLE list adapter copies its entire item list into a new array every time it looks up a single row, and has to cast the result back to ListItem. Row lookup should return the item directly, without the per-call copy or casts, and behave exactly as before.

Right now getItem, getItemText and getView all do mListItems.toArray()[position]. That builds a fresh Object array of the whole list on every call, and getView runs for every visible row while scrolling, so each bind costs time in proportion to the list length, plus garbage. Because the array is Object[], getItemText and getView also need a ListItem cast. mListItems already supports positional access, and get should already return ListItem, so calling get(position) gives the same element in constant time with no cast. I prefer that over caching an array copy, which would have to be kept in sync whenever the list changes.

The guard stays as it is: an empty list, or a position at or past size(), still gives null. This belongs with the wider clean-up of redundant casts and dead statements in the other classes, and nothing outside this adapter needs to change. A test should check three things for a few positions: getItem returns the same instance as the list element, getItemText returns its text1, and any position at or past size returns null.